Rotating the screen while a comment's status change or deletion is being sent breaks things. The system cannot properly make the progress dialog again, and when the server answers, the old dialog reaches for a screen that no longer exists. After a turn, the dialog should simply not come back, and the late answer should do nothing harmful.

ChangeStatusDialogFragment and DeleteDialogFragment have only constructors that take the comment id and callback, and for ChangeStatusDialogFragment the status as well. On a rotation or restore, the system needs a no-argument constructor to make the fragment again, and that is missing. Even if the fragment were made again, the parser request and its listener stay with the old instance, so a fresh one would sit non-cancelable forever. The parser callbacks also call getActivity().getResources() without a check, so an answer arriving after the screen is gone probably crashes. Rather than carry the request across to the new instance, I add an empty constructor. The new instance calls dismiss() in onCreate when savedInstanceState is non-null, and the callbacks return early when getActivity() is null. In ChangeStatusDialogFragment, callBackListener still fires before that check; in DeleteDialogFragment the check comes first.

The test in ThreadChangeTest opens the status item and taps open_layout to send the change. Then it rotates and asserts that no fragment tagged "status_dialog" remains.